The message classes in this package use short, unclear helpers: `Bc.n` for default-instance registration, a `new fd(...)` message-info object, and a marker interface `Xc`. Readers can't tell what these do. I2_2 and its sibling messages should express the same behaviour through the standard protobuf-lite vocabulary so the code is readable and consistent.

Today I2_2 extends Bc, implements Xc, and in its static block registers its default instance through `Bc.n(I2_2.class, defaultInstance)`. When the dynamic method is asked for mode 2, it builds `new fd(zzh, "", new Object[]{...})`. These names say nothing about their role. The same pattern repeats across I7, Hf, I1_2, X8, We and others. So I want one consistent rename across the package rather than a one-off edit here. The new m8 class is written directly in that style, which confirms the direction.

I keep Bc as the base class and swap only the interface and the call sites. The class implements `MessageLiteOrBuilder` instead of Xc, registration goes through `registerDefaultInstance`, and mode 2 returns `newMessageInfo` with the same instance, the same empty info string and the same object array. That keeps the change mechanical: no field layout or mode numbering changes, only names. Bc probably needs to expose those two helpers, and that still needs a look. I also need to check whether anything still depends on Xc or fd directly. A test should pin down that `z()` still returns the registered default instance and that mode 3 still yields a fresh I2_2.